In the bill result presenter, the bottom sheet's state type is imported under the alias "Visibility". That makes the visibility-change handler harder to read and search, and it hides which library type is involved. Use the real ModalBottomSheetValue name so the code is clearer and matches the rest of the project.

Right now BillResultPresenter imports androidx.compose.material.ModalBottomSheetValue under the alias Visibility. It uses that alias in the onVisibilityChanged parameter type and when comparing against Hidden. The alias works, but it hides that this is the Compose material sheet state. Someone searching for ModalBottomSheetValue will find only this file's import line. "Visibility" also suggests a plain shown/hidden enum, when the real type probably has more states. I'll drop the alias and write ModalBottomSheetValue in the signature and in the Hidden check.

Behavior stays the same. The handler still calls viewModel.hideSheet() only when the value is Hidden, and it does nothing for any other value, as the existing comment says. The override signature must still match the interface, which likely refers to ModalBottomSheetValue directly or through its own alias. I should check that interface and any other files using the same alias so the names stay consistent. No new test is needed beyond the existing checks that Hidden triggers hideSheet and other values don't.